The circle and profile edit screens reach the backend through a mix of API accessors and method names: `getUserApi`, `getSpaceApi`, `getApiService` and `getLavaApi`, calling `updateSpace`, `updateCircle`, `updateProfile` and `updateSpaceSetting`. These calls should all go through the app's current HTTP API accessors and their circle and user method names. That way every screen that edits a circle, circle membership setting or user profile uses one consistent client.

In this activity there are three upload paths, and they reach their endpoints through two different accessors. `uploadUserInfo` calls `getUserApi().updateUserInfo`. `uploadCircleInfo` calls `getSpaceApi().updateSpace` with the space id, name, two zero longs, the description and two -1 ints. `uploadCircleNickname` calls `getSpaceApi().updateSpaceUserSetting` with the nickname, the space id and two -1L values. The sibling screens are being moved onto `getHttpApi` for user info and `getLavaApi` for circles: `editCircle` and `updateCircleUserSetting`. So I point these three calls at the same names. Otherwise this screen would be the one place still depending on the older accessors.

I keep every argument exactly as it is, in the same order. That includes the 0L placeholders, `user.getBirthday()`, `ToastUtils.safeText(signature)` and the -1 and -1L values. My assumption is that the renamed methods take the same parameter lists and return the same observable of `CommonRsp`, so the io/main-thread scheduling and the `HttpObserver` callbacks stay unchanged. I still need to check those signatures in the API interface, and confirm that `getHttpApi` and `getLavaApi` are both reachable from `CCApplication.getInstance()`. A check should confirm that each save still sends the same request fields and that success and failure still reach the existing observers.